Entity's `count` field and `getCount()` accessor hold a quest-type discriminator, not a count. BoundedEntity's `minimum` and `maximum` hold a monster type and a required kill total. These names mislead anyone reading the kill-quest, dialog and speech handlers. Rename them to say what they mean, with no change in behaviour.

In Environment's monster-kill handler, the loop walks the quest container's children. It picks inactive entries where `getCount()` returns 1, casts each to BoundedEntity, and compares `minimum` to the killed monster's `typeIndex` before incrementing `progress`. The existing comment even calls `minimum` the monster type. Elsewhere, `getCount()` values of 0 and 2 select other entry kinds, and `maximum` is the threshold in `isActive()`. So the field is a kind tag and the bytes are a monster type and a kills-needed total. I'll rename them in place rather than add new accessors beside the old ones, since keeping both would leave the misleading names in use.

The comparisons stay the same: kind 1 here, 0 in Game2, 2 in SpeakingScreen, and `progress >= killsNeeded`. Only names and comments change. The byte casts still wrap out-of-range values as before. Every other caller of `getCount`, `minimum` and `maximum` still needs a look. A test should check that killing a monster of the matching type advances only inactive kind-1 quests and activates one once `progress` reaches `killsNeeded`.